The ArcMath helpers are hard to read and maintain. Several methods named after arcs, such as moveToArcPoint, addArcLeft, arcX and shaderOffset, draw no arc and do nothing special. Each one only forwards to a plain moveToAbove/moveToBelow, to a "base plus or minus a share of the rect's width" calculation, or to "set the colour and return centre x". Readers of the icon drawing code are misled about what each call does. I want each of these operations to have one clear, descriptive name that the icons call directly, with the drawing output unchanged.

Right now ArcMath has a few real operations. moveToAbove moves the path to x at ref minus size times fraction. moveToBelow moves it to ref plus size times fraction. calculateArcX returns base plus the rect's width times numerator over denominator. scaledXInverse returns base minus that amount. textX parses the prefix with the hex appended, sets it on the paint and returns the rect's centre x. Around these sit many one-line wrappers that only forward. Some of them carry misleading names: addArc, addArcTo, addArcLeft, moveToArcPoint, moveToArcPointAlt, arcPoint and lineToOffset all just move the path, and lineToOffset does not draw a line at all.

The confusion comes from the names, not the maths. In FaceIcon2, ClockIcon and FaceIcon4 a call like ArcMath.addArcLeft followed by GeometryUtil.lineToBelow reads as if an arc is drawn first, but only a moveTo happens. I will give each operation one honest name. The calculation that adds a share of the width becomes percentRightOf. The one that subtracts it becomes percentLeftOf. The colour helper becomes applyColorCenterX. The misleading move aliases go away, and their callers use moveToAbove or moveToBelow directly. percentRightOf, percentLeftOf and applyColorCenterX already exist as forwarding wrappers. So rather than add new names I rename the real bodies to those existing names and drop the wrappers. Java will not accept two methods with the same signature, so each wrapper has to go in the same step.

I could instead keep the old names as deprecated forwards. But these are static helpers on a final utility class, and probably every caller is inside this project. Leaving deprecated aliases would keep the misleading vocabulary visible and easy to copy. Deleting them and fixing the callers makes the compiler point out every use I still need to change.

I am deliberately keeping some neutral aliases for now: moveToInset, moveToPoint, moveToPointAlt, moveToOffset, offsetByRatio, xPosition, scaledX, offsetRight, shiftedX, addPercent, offsetX, offsetLeft and subtractPercent. They stay; the width aliases now forward to percentRightOf or percentLeftOf instead of the old names, which keeps this step small. They are still redundant, and a later pass should probably fold them in as well. The callers that must change are the ones in the icons. moveToArcPoint becomes moveToBelow and moveToArcPointAlt becomes moveToAbove in FaceIcon2. In ClockIcon, addArcLeft becomes moveToAbove, scaledXInverse becomes percentLeftOf and textX becomes applyColorCenterX. In FaceIcon4, shaderOffset becomes applyColorCenterX, percentX becomes percentLeftOf and percentXAlt becomes percentRightOf. The arcX call in drawUpperArc needs percentRightOf too. GeometryUtil and PathHelper are getting similar renames alongside this, such as percentY to percentBelow and drawPathShape to applyColorAndReset. Any other icon files still need a search for the deleted names.

Each mapping has to keep its direction. An "Alt" suffix does not reliably mean the opposite operation. moveToArcPointAlt maps to moveToAbove while moveToArcPoint maps to moveToBelow. percentX subtracts while percentXAlt adds, and arcX adds while arcXAlt subtracts. I will check each body before swapping a call, not guess from the suffix. applyColorCenterX still appends to the StringBuilder it is given, which mutates it, and callers such as the one that reuses the builder from drawPathThenStartColor depend on the same colour string being produced.

A test should pin down the arithmetic through the surviving names. percentRightOf and percentLeftOf should give base plus or minus width times numerator over denominator for a known rect. moveToAbove and moveToBelow should move the path to x at ref minus or plus size times fraction. applyColorCenterX should set the paint to the parsed colour and return the rect's centre x. Beyond that, the main check is that the project compiles with the old names gone and that the icons render exactly as before.